The settings adapters and click handlers call null checks and helpers through short, unclear names such as Intrinsics.k, j0.g_2.k and NullChecks. They also reach view-model and repository members by names that no longer match the current API. The code should use the readable, standard Kotlin intrinsics names and the current members, so it compiles and is easier to maintain.

In ClickDispatcher, the view-holder branch and the threshold-settings branch both guard their "this$0" target through Intrinsics.k. That name says nothing about what it does. It is really the parameter null check, so I'll switch both calls to Intrinsics.checkNotNullParameter, which behaves the same. The restore branch walks thresholdSettingsAdapter.sessions, and for each ParamSettingsViewModel it assigns next.thresholds from repository.loadThresholds(profileId), then saves and applies. That pair of members doesn't match the current view-model and repository API. The field to set is threshold, filled from repository.toReading(profileId). I'll keep saveThresholds and applyThresholds and leave their order untouched. An empty sessions list still does nothing.

Other files need the same renames. ScrollTouchListener, MeasurementSettingAdapter, VisibilitySettingsAdapter and TrendSettingsAdapter move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and use repository.name(). Any remaining callers of the old names still need a look. A test should confirm that the restore click refreshes, saves and applies the threshold for every session, and that an unbound row ignores taps.